The EULA link in the privacy policy banner does not work with that banner. Today EulaLinkSpan is tied to an older privacy policy fragment and reads a URL source the banner's view model lacks. The banner needs a working EULA link that opens the current EULA address and is styled like the privacy link.

Right now EulaLinkSpan takes a PrivacyPolicyFragment. It reads fragment.viewModel.currentUrls.value when clicked and opens urls.eula.url in an ACTION_VIEW intent. It colors itself with an unclear helper, g3.a_2.getColor. The banner dialog, PrivacyPolicyBannerDialog, builds its EULA link with LicenseLinkSpan, and its view model exposes publicUrls rather than currentUrls. PrivacyLinkSpan is already being moved to the dialog and reads publicUrls, so I give EulaLinkSpan the same shape. It will take the dialog, read publicUrls at click time, and use ContextCompat.getColor for the indicatorSelected color with no underline.

The URL is still read inside onClick rather than when the span is built, so a late publicUrls update is honored. For the span to reach viewModel, the dialog's viewModel needs to be internal instead of private. The dialog then has to build EulaLinkSpan in place of LicenseLinkSpan. A test should check that a click fires a view intent for the current EULA URL.